On the music collection page's music videos tab, a pull-to-refresh that finds no videos for the song, or that hits a server error, leaves the list wrong. When the song has no videos, the title above the list disappears and no empty notice appears. When the request fails, the error row with its retry icon does not reliably appear or work. The empty and error states should show under the title, and tapping the icon should load the list again.

In `MusicCollectionAdapter`, `replaceOpusList` with `needEmpty` set and an empty result sets `dataOffset` to 0 and calls `setShowEmpty(false)`. That drops the title and hides the empty row, which is the reverse of what the page needs. I am changing it to keep `dataOffset` at 1 and show the empty row. `loadState` starts at 0, which probably matches a real state, so I am starting it at -1 so that nothing looks loaded before a load has run. The notifications are also off. `setShowBottomPlaceholder` and the append path call `notifyItemRangeChanged` with an end position where a count belongs, on rows that do not exist yet. I am switching them to insert and remove calls computed from the old count and from `getItemOffset() + getOpusCount()`. While reading the adapter I also noticed that the GIF preview loads `data.gif` even though it checks `gif_cover`.

The test runs against the stub backend. It waits for 32 items, then sets every video's `audio_id` to 0 and pulls to refresh. It expects 3 items, with view type 8 at position 1 and type 3 at position 2. Next it routes `/music/videos` to an error body and pulls again, and expects type 2 at position 2. It scrolls to that row and checks that the error text reads "加载失败，点击图标重试".

For the retry, the test restarts the backend from `musicpage.json`, clicks the icon and waits for 32 items again. This checks that the icon reloads the list, not just that it is drawn. The view ids are raw numbers because I could not find named resources for them. Calling `onRefreshComplete` before each `setRefreshing` keeps the second pull from being ignored.